When a user adds a Green Power wall switch to a group, the add step should finish with the switch paired to every light in that group. In the usual case, one light of the group is in Green Power commissioning and forwards the switch's frame. Every light in the group, not only the one that heard it, should end up with the switch's source id. The switch should also be stored on the group with that source id in its commissioning notification and with the chosen switch type. The add step should then move on. Today this path is not covered end to end.

The add flow starts in AddSwitchActivity. The user picks a type in SwitchSelectionFragment, goes past the destination step in SynoTroFragment with onNext, and lands in AddSwitchFragment. Its view model wraps an AddSwitchViewModel2 whose state moves through intents. A SwitchTypeTitledIntent probably means the pairing phase is over and the screen asks for the next thing. What needs checking is the case where the group's light in commissioning relays the switch's frame. The pairing should then reach all of the group's lights and persist the switch with the right source id and type. Whatever closes that loop in the view model and the pipe may need work elsewhere. The test is what anchors the behaviour.

I want the test to drive the real UI path, not call the pipe directly, so it exercises the same wiring a user hits. The add step plays a sound once the switch is heard. Robolectric's ShadowMediaPlayer therefore needs a media info provider, or playback will fail. A second light, shelf, makes the "all lights of the group" requirement observable. With only one light, a pairing sent just to the forwarding light would look correct. The switch comes from ble.gpSwitch with a fixed source id. I wait with until on the state reaching SwitchTypeTitledIntent instead of sleeping, because the flow is asynchronous.

The assertions check three things. Both the original device and shelf report exactly that source id in zgpDevices. The group read back through talsaNia.internalPipe has a single switch. That switch's commissioningNotification.gpdSourceId matches the source id and its type id matches wall. Checking for a single switch also catches double-storing in case the frame gets forwarded more than once. The imports for AddSwitchViewModel2 and the nested intent are the only other change needed in the test file.